Two static helpers in AdLoader carry the unclear names access$1600 and access$2500. This makes the ad-loading flow hard to follow for anyone reading or calling them. They should have names that say what they do: one loads the adnet ads as the last attempt, the other hands the ads to the listener once both sources have answered.

Today access$1600 sets an AdCallback on loader.adnet and sets loadAttempt to 2. Both onAdLoaded and onAdError mark psAnswered true and then call access$2500. That helper returns early while ads1Status is still 0 or psAnswered is false, so the ads only go out once both sources have answered. The Javadoc comments already say this, but the names tell a reader nothing. The fix is to give each method a descriptive name: loadAdnetAds and deliverWhenAnswered. I keep them static and package-visible with the same signatures, so behaviour does not change.

Every caller has to move with the rename. LoadAdsRunnable.run calls the loader, and AdStateListener's a() and b() call the deliver helper after setting ads1Status. While in there I also tidy the constructor parameter names owner2 to owner and drop the unused listener reads. A test should confirm that delivery happens only after both ads1Status is nonzero and psAnswered is true, in either order.